The analytics code in the result screen's click listener builds its "Click_Button" event parameters with an unclear helper class imported from a Material date-picker package. It uses single-letter methods and casts an untyped field to a Bundle. This is hard to read and fragile. The same events ("+45mins"/"+90mins" with page "Result") should be logged through the standard, readable Firebase Analytics API, with identical names and parameters.

Today, both non-closing branches of ResultClickListener create an i_2(2) object. They call its d method twice, for "Button_type" and "page_name", and then pass params.e cast to Bundle? into analytics.a. The helper's name, its package and the analytics.a call say nothing about what they do. The nullable cast also means a null field would pass through quietly. Firebase's ParametersBuilder does the same job: param(key, value) for each entry, bundle for the result, and logEvent to send it. I'm using it here rather than wrapping i_2 in a nicer alias. Other call sites are moving to the same builder, including PolicyActivity, the disconnect logger, RemoteConfigFetchListener and the ad managers. That keeps the pattern uniform across the project. Once the Bundle cast is gone, the android.os.Bundle import is no longer needed.

Behaviour should stay the same. The event name stays "Click_Button", and the labels stay "+45mins" and "+90mins" with page_name "Result". The close branch still sends nothing, and the ad coroutine launch is untouched. I should confirm that analytics.a was really logEvent, since the new call assumes it. Any remaining i_2 users elsewhere probably need the same treatment before that import can be dropped entirely. A test should check that each button sends "Click_Button" with exactly those two string parameters.